The key-value store class calls an unclearly named helper, z40.OooO0o(key, "key"), to reject null keys at the start of several of its accessors. Readers cannot tell what that call does, and it ties the class to a local utility instead of the standard Kotlin runtime that the rest of the project is being moved onto. The store should check null key parameters with the ordinary Kotlin intrinsic, so its intent is obvious and it matches the other classes. Every accessor should keep rejecting a null key with the parameter name "key".

Inside MmkvStore, each accessor runs as a loop over a state string, and one switch case per method guards the key argument. That happens in four places, the cases labelled -534714599, 393637318, 1145726599 and 559072825. Each calls z40.OooO0o(key, "key") and then moves to the next state. What z40.OooO0o does is unclear from its name. Since it receives the argument and the literal parameter name, it is probably the usual null-parameter check that Kotlin emits.

The problem is that this local name is opaque and diverges from the rest of the code. Elsewhere the project is dropping unnamed.Intrinsics, unnamed.Unit and similar imports in favour of kotlin.jvm.internal.Intrinsics and kotlin.Unit, and Glide calls like o0OOO0o are becoming listener. This class should follow the same direction.

I will import kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.checkNotNullParameter(key, "key"). I am swapping only the call. The state transitions, case labels and scrambled state strings stay exactly as they are, so control flow does not change, and I will not read or touch those strings. An alternative is to keep z40 and just rename its method. That would leave a private duplicate of something the Kotlin runtime already provides, so pointing at the standard intrinsic is cleaner.

One thing needs checking first. If z40.OooO0o throws a different exception type or message than checkNotNullParameter, callers that catch the failure could behave differently, so I should look at its body. I also need to confirm that the Kotlin stdlib is on the classpath; the sibling files importing kotlin.* suggest it is. Once no callers remain, z40 may be removable, but other classes probably still use it, so I will search before deleting anything. A test should call each of the four accessors with a null key and expect a failure whose message names "key". It should also check that non-null keys still read and write values as before.